Several activities decide success by comparing a DAL's `returnState()` against a bare `0`, and login type against a bare `0`. These magic numbers hide their meaning and drift from one screen to the next. The checks should read as the named server-success state, with behaviour unchanged.

Right now, in AccountActivity, both the edit-user-info task and the user-info fetch test `returnState() == 0` after ruling out the "NetworkError" marker. The geofence edit screens follow the same pattern for create and bind. DeviceDetailsActivity compares the login type to a literal `0`. Nothing in the logic is wrong. The problem is that the literal says nothing about what it stands for, and it has to be kept in sync by hand across files.

I want to compare against `Constant.State_0` in AccountActivity and the geofence activities. The login-type check uses `Constant.LoginType_User`, a separate name, because it is a different concept even though it is also `0`. I have not checked whether AccountActivity already imports `Constant`. If it does not, the import needs adding, as it does for the geofence screens. `State_0` has to be exactly `0`, or success handling changes silently. The "NetworkError" string stays a literal for now. A test should confirm that a state of 0 still shows the success toast and that a non-zero state still takes the failure path.